The send amount screen checks the form with its own short list of rules, and that list drifts from the checks the rest of the send flow uses. It does not apply a minimum amount. It does not check that a token's chain coin wallet can pay the fee. The daily limit is checked on review but not on a direct send. For an XRP wallet, the account reserve is added to the fee unscaled, so the funds check is wrong. The screen should run the app's shared send checks, including the daily limit, and show the first problem found under the form.

Today `checkedForm` is a synchronous `when` chain that runs in order. It checks for a missing fee, then an empty address, then the address through `AddressValidationCallable`. After that come a non-positive amount, an XRP tag that is not an unsigned 32-bit number, and finally amount plus `feeAmount()` against the wallet balance. It returns a `TypedSend` or null and sets `errorLabelState` once the chain is done. `review()` then does a second, separate `overDailyLimit` call on the io scheduler. `send()` uses `checkedForm` alone, so the send path never checks the daily limit.

The hand-rolled rules duplicate what `SendTransactionValidator` already does, and they miss several of its checks:
- the amount minimum,
- a token's fee being paid from its parent coin wallet,
- chains the sender does not support.

`feeAmount()` also adds `RippleFee.minXrp` straight onto a coin amount. The field is not a `BigDecimal` and is probably in the smallest unit. It needs `movePointLeft(decimals)` before it is summed, or the funds check overstates what the send needs.

I could keep the local chain and add the missing rules, but that keeps two sources of truth. Instead I feed the form into `SendTransactionValidator`. Its non-form inputs come from a small `SendStateCombiner`, which holds:
- the `WalletsRepository`, so a token's fee can be checked against its parent coin wallet,
- the `WalletSender`, so unsupported chains are caught,
- a lambda that wraps the negated `overDailyLimit` in a `Single`, so the daily limit becomes one more ordered check.

Its `computeTotalAmount` returns the wallet balance, since no screen replaces a pending transaction. Because the validator is asynchronous, `checkedForm` becomes `Single<Optional<TypedSend>>`. `review()` becomes a `doOnSuccess` on that Single and loses its own limit branch. `send()` becomes a `flatMap` on it, so both paths now go through the same checks.

Edge cases:
- With no wallet, the result is empty and nothing is shown.
- With no fee yet, I show `send_not_available` before calling the validator, because it needs `fee.estimate`.
- If the validator itself fails, its message is shown, falling back to `payment_transaction_not_sent`.
- Only the first exception in an `ExceptionList` is turned into text.
- The work runs on io, and the label is set after `observeOn` on the main thread.

The validator reports problems as `WalletException` kinds, and I map each kind to the screen's existing strings. Several pairings look odd by name: `LockedWallet` for the address prompt, `WalletLimitReached` for an invalid address, `InvalidPassword` for the tag, `DuplicateWallet` for insufficient funds. Why these kinds are used this way is unclear, so I still need to check each one against the validator's steps. `UnsupportedNetwork` carries a `networkName`, which lets the insufficient-funds text name the coin that pays the fee. Any unmapped kind falls back to `send_not_available`.

The constructor gains a `WalletsRepository`, so whatever builds this model needs updating. The imports change too: `AddressValidationCallable` goes, and the combiner, validator and `WalletException` come in. I also need to confirm that the validator's positional arguments are right for this screen. That covers the two `false` flags, the `Optional(fee)`, the memo, and the empty replaced transaction.

Tests should pin down:
- each problem producing its expected text under the form;
- the daily limit blocking both review and direct send;
- a token whose chain coin lacks the fee naming that coin;
- an XRP send whose amount plus the scaled reserve exceeds the balance being refused, while one just under it passes;
- a valid form still opening the confirm sheet with the fee text.